The chat settings screen's view model no longer matches the shared request helpers in the base view model or the fields of its own state class. Its calls to networkRequest and requestBaseResponse pass argument names the helpers do not use, and it writes blacklist and do-not-disturb flags under names the state does not declare, so the module fails to compile. Other view models have the same mismatch. Align this screen with the current helper and state names. Loading the settings, deleting the chat, and adding to or removing from the blacklist or do-not-disturb should keep working exactly as before.

Right now ZYChatSettingViewModel calls networkRequest and requestBaseResponse with named arguments request, error and loading, plus success. It then sets isBlacklisted and isMuted in its state copies. Across the project, callers of these same helpers use several different vocabularies: apiCall/successCall/errorCall/isEmpty, request/onSuccess/onFailure/showLoading, and fail for the error lambda. The helpers can only have one real signature. The newer ZYMessageMainViewModel calls them with block, success and onError, so that is probably the signature the base view model declares. This file's names don't match it, so the calls don't resolve.

The fix is to rename the arguments and leave the behaviour alone. request becomes block, error becomes onError, and loading = true becomes isShowDialog = true. success already matches. The alternative would be overloads or deprecated aliases on the base helpers that accept the old names. That spreads the inconsistency further, and each caller has drifted in its own direction, so one set of aliases would not cover them all. Renaming at the call sites keeps a single API. The state fields work the same way. I'll write isAddBlacklist where isBlacklisted was and isOpenNoDisturbing where isMuted was. That's probably what the settings state data class now declares, but I still need to check it, and check that no UI code still reads the old names.

I have to keep the meaning of each call the same. deleteChat, addToBlackList and removeFromBlackList all asked for the loading indicator, so each gets isShowDialog = true. getChatSetting never asked for one, so it still passes nothing for that argument. In the blacklist calls, type 1 maps to the blacklist flag and type 2 to the do-not-disturb flag. Adding sets the flag to true and removing sets it to false, and the flags only change inside the success branch as before. The toasts on success and error stay as they are. Some nearby comments still say loading and isMuted, so they will read oddly after the rename and are worth tidying. The other callers shown also need the same treatment, including the enter-room call's request, fail and showLoading, and the dynamic-details call's showErrorToast.

The first test is that the module compiles against the base view model's signature. Beyond that, I'd check the following with a fake API:
- A successful addToBlackList with type 1 sets isAddBlacklist to true, and with type 2 sets isOpenNoDisturbing to true.
- The matching removeFromBlackList calls set those flags back to false.
- deleteChat stores deleteIsSuccess from the response.
- A thrown error on any of these emits a ShowToast effect and leaves the flags unchanged.
- The delete and blacklist calls show the dialog, and the settings fetch does not.